The menu callback class that turns a fixed id into an action, icon or label for a title is hard to read and maintain. It implements an interface with an unclear short name, exposes its single method as a(), returns a "no result" value written as w1.j_2.c, and compares strings through J1.j_2.a. Nobody reading it can tell these are the standard Kotlin no-argument function, its Unit result and null-safe equality. I want the class written against the standard Kotlin runtime names, like the neighbouring UI action classes, with every menu action behaving exactly as it does today.

Today MenuActionSupplier implements I1.a_2 and overrides a(). That method reads $this_inline and $state, switches on $id, and either performs an action and returns w1.j_2.c, or returns a computed value. Case 24, for example, returns 2131165312 or 2131165311 depending on watchlist membership. String checks such as whether currentTab equals "Library", or whether a Continue Watching entry's titleId matches, go through J1.j_2.a. Every one of these names is opaque. Going by how they are used, I read I1.a_2 as a zero-argument function type, w1.j_2.c as the shared no-result value, and J1.j_2.a as null-tolerant equality.

The need is readability and consistency. SettingsAction, DownloadAction and FilterListSupplier are moving to Function0, invoke(), Unit.INSTANCE, Intrinsics and Ref in the same pass. If this file kept the old names, one menu class would be the odd one out. A caller holding a Function0 could not use it without an adapter. So I implement Function0 and rename a() to invoke(), keeping the @Override. I replace each w1.j_2.c with Unit.INSTANCE and each J1.j_2.a with Intrinsics.areEqual. I also import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and update the header comment and the $id javadoc so they refer to invoke() and Unit.INSTANCE.

I could instead keep I1.a_2 and add a thin wrapper exposing Function0. Or I could leave a() in place and add invoke() as a delegate. Both would leave two names for the same thing and keep the unclear types in play. The sibling classes switch directly, so I do the same and stay behaviour-for-behaviour identical. Each branch keeps its order: stored state changes first, then refreshState, then the toast or card patch. I change no control flow.

Equality is the edge case I care most about. Intrinsics.areEqual handles a null on either side, so a null currentTab, or a Title with a null titleId in the continue list, still compares false rather than throwing. That matches how J1.j_2.a is used here, but I want a test to confirm it. The early return inside the Continue Watching loop must still return Unit.INSTANCE after updateTitleCard, so a matching title keeps its card. The default branch for ids outside 0 to 25 still toggles the watchlist, calls refreshState, and returns Unit.INSTANCE. The icon cases keep returning boxed ints, not Unit. B.a_2.x, used for the "Browse — " and "Detail — " screen-tracking labels, has an equally unclear name. I leave it alone here and note that it still needs a look.

Outside this file, every place that builds a MenuActionSupplier and calls a() on it, or stores it as I1.a_2, has to move to invoke() and Function0. I need to find those call sites in the project, probably the menu and card-building code in MainActivity or nearby. Comparisons of a result against w1.j_2.c elsewhere should also become Unit.INSTANCE, otherwise an identity check would quietly fail.

Tests should pin down a few things. The instance is a Function0. For action ids like 0, 2, 3, 5 and 7, invoke() returns exactly Unit.INSTANCE. Case 24 returns 2131165312 when the title is in the watchlist and 2131165311 otherwise. Case 2 on the Library tab removes the card when the title has just been removed from the watchlist, and updates it otherwise. Case 3 keeps and updates the card when the title is still in Continue Watching. An out-of-range id such as 26 or -1 toggles the watchlist.